Several methods in the text area and its painter code carry single-letter names like `a`, which hide what they do. The task is to give them descriptive names so callers can see what the text area and its helpers do. Behaviour must stay exactly the same.

In MarkedTextArea, three calls go through methods called `a`. The painter chain attaches an extension with `extension.a(MarkedTextArea.this, head)`. The line painter asks `marker.a(t.group())` for a token's colour. The public way to set a TokenMarker is `a(TokenMarker)`. Because they all share one name, nobody can tell from a call site that one installs a painter, one colours a token and one sets the marker. I'm renaming them to `install`, `color` and `setMarker`. Only the names change, not what the methods do or their parameter lists. The overload `a(MouseEvent)`-style lookup through `head.a(e)` and the inner `a(PainterExtension)` can stay for now.

The renames reach beyond this file. The PainterExtension interface and its DomTextArea implementation need `install`. TokenMarker needs `color`. PTEditorTrimmer's `textEditor.a(new TokenMarker())` becomes `setMarker`. Other implementers and callers probably exist too, so a project-wide search is needed, and the compiler will flag any I miss. A test should check that keywords still paint blue and that repaint follows setMarker.